The view binding class for the posted homework screen calls helpers named `Utils.c`, `Utils.a`, `ContextCompat.d` and `ContextCompat.f`. These are not the names the view-binding utility and the AndroidX compat library publish, so the screen's binding probably does not compile against the real libraries. It also reads oddly next to the `Utils.findRequiredView` calls in the same constructor. The binding should use the libraries' documented method names. Field lookups, button casts, click wiring and resource loading must behave exactly as intended. Sibling binding classes across the app should get the same treatment so they read and build consistently.

The constructor binds the activity's views and resources from the `source` view. It fills the toolbar, title, subject, submission date, class name, viewpager, delete timer and delete card fields through `Utils.c`, passing the source, the id, a description string and the expected class. For the two buttons that are both fields and click targets, `btDetails` and `btReply`, it first calls `Utils.findRequiredView` and then `Utils.a` on that view with the id, description and `TextView.class`. It keeps the view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. `btDelete` only gets a listener. At the end it takes the context from `source` and loads two colors with `ContextCompat.d` and a drawable with `ContextCompat.f`.

The problem is the naming. It is unclear what `c`, `a`, `d` and `f` refer to. They don't match the published API of the binding utility or AndroidX `ContextCompat`, and `findRequiredView` in the same block already uses a real, descriptive name. The argument shapes tell me what each call is meant to be. A source, an id, a "field '…'" description and a class is the shape of `findRequiredViewAsType`. An already-found view with the same trailing arguments is `castView`. A context and a color id is `getColor`, and a context and a drawable id is `getDrawable`. Against the real libraries these calls probably fail to resolve, so the screen can't build. Even if they did resolve, nobody reading the file could tell a lookup from a cast.

I'll rename each call to the method its shape implies and leave everything else alone: the same ids, description strings, target classes, listener wiring and context source. I considered collapsing the button handling into a single `findRequiredViewAsType` call per button. I'm not doing that, because the code deliberately finds the view once and reuses it for the field, the listener and the stored reference that `unbind` later detaches. `castView` fits that pattern. Writing plain casts or `findViewById` by hand would also drop the required-view checks and the descriptive error messages that the description strings exist for.

The edge cases all carry over from what the calls are meant to do. A missing id should fail right away with the field name in the message, not leave a null field. A view of the wrong type should fail the cast with the field described. `btDelete` isn't stored on the activity, so it stays listener-only and keeps calling the no-argument overload. The colors and drawable still come from `source.getContext()`, not from the activity. `getColor` returns an int and `getDrawable` returns a drawable, which fits the `primaryDarkColor`, `whiteColor` and `roundedDialog` fields as they are used now, though I'll confirm the field types.

The same renaming applies to the sibling binding classes for online exams, marks entry and leave detail, plus others across the project, so the whole set uses one vocabulary. While I'm in those files I should check that each one properly releases its stored views and listeners in `unbind`. The leave detail binding in particular probably needs that method looked at. After that, I'll search the codebase for any remaining single-letter `Utils` or `ContextCompat` calls.

A test should inflate the posted homework layout, construct the binding and assert that every field is non-null and of the expected type. It should click `btDetails`, `btReply` and `btDelete` and verify that the matching `onViewClicked` overload runs. It should also check that the two colors and the drawable resolve from the resources. A negative case with a layout missing one id should pin down that binding throws and that the message names the field.